On the group-create screen, a user can name a group and pick members, but tapping Save does nothing, so no group ever gets made. Save should check that a title is entered and that at least one member is picked. If both are there, it should create the group with the signed-in user as admin and open the new group's chat room. This lets users actually start group conversations.

Right now `loadData` in `Chat_GroupCreate`, which Save probably calls, is an empty body. The screen shows the admin, fetches members from the picker and lists them, but it never sends anything. I'll gather the user ids from `membersCreateList` and join them with commas. If the group name is blank, I set the error "Title is required!" on the name field. If no members are picked, I show a toast. Otherwise I escape the title with `StringEscapeUtils.escapeJava` and call `vmChat.createGroup`. On success I start `ChatRoom_Group` with the returned `ChatRoomID` and `NameRoom`, then finish. On failure I only log for now. The escaping and the comma-joined ids probably match what the server expects, but that still needs checking.

I'll extend the existing picker test instead of adding a new one, since it already has two members chosen. It should check that the title error appears when Save is tapped with an empty name. After a name is set, it should check that the opened room's id matches the GROUP room stored for Andi, Budi and Citra, and that the stored members are Andi marked as admin plus the two picks. I don't test the empty-member path here.